The home timeline screen reaches Kotlin runtime and coroutine features only through a set of small in-house helpers: a coroutine launcher that takes positional placeholder arguments and a bit mask, a class-reference helper, a lazy holder, a list-copy helper and a scope factory keyed by a dispatcher constant. Each wrapper hides a standard library call behind a project-specific name, and near-identical copies live in several packages. I want this fragment to call the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour, so the code reads plainly and matches the other screens being moved the same way.

Today the fragment calls `CoroutineLauncher.launch(scope, null, 0, block, 3)` from `onViewCreated`, from the span-count setter and from several branches of the activity-result handler. The `null`, `0` and trailing `3` appear to mean "default context, default start", encoded as a defaults mask, which is unreadable at the call site. View-model resolution passes `ClassRefs.of(SomeViewModel.class)` into `com.bumptech.glide.d_2.j`. The owner-scoped view models are built on a `LazyHolder` that comes from `com.bumptech.glide.c_2.x`. Every selection snapshot goes through `ListCopies.mutableCopy`. None of these adds anything over the standard call it wraps; each is one more indirection to trace, and the same launcher and class-ref helpers turn up under different package names in other fragments.

I will replace each wrapper with its standard equivalent. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the placeholder arguments stood for. Class references become `Reflection.getOrCreateKotlinClass`. The lazy holders become `kotlin.Lazy` built with `LazyKt.lazy`. I am not wrapping these again in a new local helper, even though the old pattern suggests one. A helper would recreate exactly the indirection I am taking out, and the other files in this sweep (`CleanFragment`, `CleanMediaFragment`, `GalleryRepository`) move to the same direct calls, so consistency points that way.

The span-count save needs care. It currently runs on `ScopeFactory.create(DispatcherProvider.BACKGROUND)`, and I will use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I believe `BACKGROUND` maps to the IO dispatcher, but I must confirm that in `DispatcherProvider` before relying on it. If it maps to something else, the save of `SpanCountSaver` would run on a different pool. The scope stays fire-and-forget, unattached to any lifecycle, as it is now.

The list copies are the main edge case. `ListCopies.mutableCopy` returns an `ArrayList`, and callers such as `CopyToAlbumJob`, `SelectedItemsJob`, `refreshItems` and `loadMediaItems` receive that type. `CollectionsKt.toMutableList` is declared to return `MutableList`, so I will cast to `ArrayList`. For a collection input the stdlib builds a fresh `ArrayList`, so the cast should hold, though I should check what `getSelectedItems()` actually returns. It matters that this stays a real copy, because the selection is cleared when the mode is reset to `BrowseMode.Browse` right after the job is launched.

Beyond this file, the `LazyHolder` change only works if `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` take a `kotlin.Lazy` rather than the holder type. Those constructors probably need updating in the same sweep. Once every caller is migrated, the wrapper classes (`CoroutineLauncher`, `ClassRefs`, `ListCopies`, `ScopeFactory`, `DispatcherProvider`, `LazyHolder`) may be left unused. I need to search for remaining references before deleting any of them. The three lifecycle-bound launches in `onViewCreated` keep using `AdUtils.lifecycleScope(Q())`, and the view-model launches keep using `ConsentFormHelper.viewModelScope`, so cancellation behaviour does not change.

For tests, I would pin down four things. Changing the span count persists the value through `AppSettings` off the main thread. Each result code (2, 4 under scoped storage, 5, 8 and the copy path) hands its job an independent snapshot that is unaffected when the selection is cleared afterwards. The four view models still resolve from the same owners, so that the shared-owner cases keep returning one shared instance. The three view coroutines still stop when the view is destroyed.